The helper that turns resource names into Android resource IDs is called `ResourceIds2`. The name says nothing about what it does, and the "2" hints that some other version exists when none does. The adapters and dialogs that inflate layouts and look up views, drawables, colors and styles by name all call it, so the unclear name spreads through the UI code.

I want every caller, including the faction bonus tree adapter, to use one descriptive name for this lookup helper. Resource IDs must resolve exactly as they do now, and the views must look and behave the same.

In `BonusTreeAdapter.getView`, when `convertView` is null, the code inflates `faction_bonus_item`. It then fills five slots of the `BonusRowHolder` arrays (`layouts`, `toggles`, `icons`, `labels`) by looking up IDs such as `bonus_1_layout` through `bonus_5_textview`. Later, in a loop over the slots, each tree is compared with the guild's total inventory. If `mPrereqCount` is greater than `GuildState.getInstance().totalInventory`, the toggle gets the `faction_bonuses_icon_bg_off` background and the label turns white. Otherwise the toggle gets the `_on` background and the label turns cyan. Every one of these lookups goes through `ResourceIds2.getResourceId` with a class selector: `layoutClass`, `idClass`, `drawableClass` or `colorClass`.

The code works. The trouble is only that the helper's name is opaque, and the same pattern is repeated in `StoreItemAdapter`, `RequireItemAdapter`, `NeedDialog` and probably many more files. I'm renaming the helper to `ResourceLookup` so that a reader can tell from the call site what `getResourceId` does. I'm keeping the method name and the selector field names as they are, so each call site only needs the class name changed.

I also considered tidying this adapter while I'm in it. The twenty near-identical `findViewById` calls could become a loop that builds names like `"bonus_" + (i+1) + "_layout"`, and the repeated `context.getResources()` calls could share a local variable. I'm leaving both for later. Mixing a restructuring into a mechanical rename makes the rename hard to review, and a loop would change how the names are built, which is more risk than a rename should carry. The deprecated `setBackgroundDrawable` and `getDrawable` calls also stay as they are, for the same reason.

The rename has to be complete across the project. Every importer and every static reference to `ResourceIds2` needs updating in the same change, otherwise the build breaks. That includes the three other files named above and any remaining callers, which I'll find by searching the whole project for the old name. I also need to check whether anything refers to the helper by its string class name, such as reflection or configuration. A plain text search should cover that. If a package import is involved, the class file itself moves to the new name. If callers in the same package use it unqualified, they only need the identifier updated.

There is one edge case to look at. `getResourceId` presumably resolves names at runtime against class selectors, so it matters whether the helper's own implementation references its class name. For example, it might locate the generated R classes through its own package. I need to read how it builds `layoutClass`, `idClass` and the other selectors and make sure the rename leaves that resolution unchanged. The string keys ("faction_bonus_item", "white", "cyan" and so on) must stay byte-for-byte identical.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test that inflates the bonus tree row should confirm that all five slots' views are non-null after lookup. It should also confirm the toggle styling at the boundary: a tree whose `mPrereqCount` equals `totalInventory` gets the on background and cyan text, and one whose count is one higher gets the off background and white text. Equivalent smoke checks on the store item, require item and need dialog layouts would confirm that the renamed lookup resolves the same IDs there.